The licensed-program editor maps the combo box to program type codes using bare numbers 1, 2 and 4, for *ALL, *PGM and *LNG. This happens both when the form is loaded from a CmOs400LicPgm and when it is saved back. Readers cannot tell what the numbers mean without the comments. The values can also drift out of step with what the model expects. The mapping should refer to the model's own named type values so its meaning is clear and stays consistent. Behaviour must not change.

In the editor's load path, getLicPgmTyp() is compared against 1, 2 and 4 to pick combo index 0, 1 or 2. In the save path, the selected label " *ALL", " *PGM" or " *LNG" is matched with compareTo and setLicPgmTyp is called with 1, 2 or 4. Those integers are magic values owned by the model. Nothing in this class ties them to the meaning *ALL, *PGM or *LNG except the comments. The same cleanup is going on elsewhere, for example the library container editor's replace codes now use OS400Object.ALL, NEW and OLD.

I'll replace the literals with constants on CmOs400LicPgm named ALL, PGM and LNG. If those constants don't exist on the model yet, they need to be added there with the values 1, 2 and 4. Putting them on the model class rather than as private constants in this dialog keeps one source of truth, shared by the editor and whatever serializes the type. Switching to an enum would be cleaner in theory. But the getter and setter take ints and other code probably relies on that, so it is too broad a change for now.

Behaviour has to stay identical. A type code outside the three values still leaves the combo selection alone. An unmatched label still leaves the type unset. The label strings with their leading space are untouched. A test should load models with each of the three type codes and check the selected index. It should then select each label, save, and check the stored code. This confirms the constants really equal 1, 2 and 4.